The negated parameter matchers in MemberMatcher reject every member as soon as one wildcard appears in the expected list. For example, "parameter types not (any, String)" never matches anything, and neither does a negated parameter-annotation filter with one wildcard group. Only an all-wildcard list should match every member and so fail the negation. Mixed lists should be decided on their concrete positions, so these filters become usable.

Today the negated parameter-annotation check loops over the groups in paramTypes and returns false when any group passes MatcherSupport.isWildcard. The negated parameter-type check calls MatcherSupport.isWildcard on the whole expectedTypes list and returns false when it holds. Judging from the existing comments, that helper probably returns true when any entry is a wildcard. The reasoning behind the early exit, that a wildcard matches every member so "not these" is always false, only holds when every position is a wildcard. With a mix, a concrete position can still fail to match, and then the negation should be true.

I'll tighten both early exits to require that every entry is a wildcard. For the types, I'll test each entry by resolving it with MatcherSupport.resolveType and comparing the result to AnyTypeMarker.class, rather than rely on the list-level helper. An empty list must not count as all wildcards, so it falls through to the count check. The annotation check already skips an empty paramTypes. Mixed lists then go to the existing position-by-position comparison and to matchesParameterAnnotations. Those paths still need a look to confirm they skip wildcard positions correctly. Tests should cover these cases: all wildcards gives false; a mix whose concrete position differs gives true; a mix whose concrete positions all match gives false; a parameter count mismatch gives true; and the same cases for annotation groups.